Three things don't work after startup today. Vehicle data is never pushed to the radar WebSocket consumer. The card trigger rules configured on the speak page never fire when vehicle data updates. The engine sound simulator ignores the accelerator pedal. On a fresh install, the ADB authorization flow also has a problem: the grant, permission request and core-service launch sequence is passed inline to the init call. Instead it should run through a proper authorization callback once the user allows. These behaviours should all come up automatically when the main screen starts.

Right now onCreate rebuilds the speak cards, starts ADB and the core service, then builds dataRefreshManager and starts it. Nothing consumes the refreshed data for triggers or throttle, and no radar WebSocket service is started. In initAdbAndStartCoreService, the unauthorized branch passes a lambda to adb.init. That lambda grants permissions via ADB, requests BLE, all and overlay permissions on the UI thread, and starts the core service. The authorized branch runs the same sequence afterwards.

I'll start RadarWebSocketService with startForegroundService right after the ADB setup. I'll wrap it in try/catch and log through L.e, because a foreground-service start can throw and must not kill onCreate. Before dataRefreshManager.start(), I'll assign onCheckTriggers and onAccelDeepness so both are set before the first refresh. onCheckTriggers calls TriggerEvaluator.evaluate with speakPageBuilder.cardTriggers and dataRefreshManager.lastFlatData. It passes an isPlaying check and a stop callback, both backed by OutsidePlayService, and a play callback that calls playSoundFile. The play callback goes through runOnUiThread, since refreshes probably run off the main thread. DataRefreshManager has to invoke onCheckTriggers after it updates lastFlatData at both refresh sites; otherwise the evaluator would see stale data. onAccelDeepness feeds engineSimulator.setThrottleFromAccelDeepness.

For ADB, I'll move the sequence into MainActivityAdbAuthCallback, set it as adb.authCallback, and pass an empty lambda to init. The callback then owns the "user allowed" path. I need to check that AdbHelper actually invokes authCallback, and that the sequence doesn't run twice. Tests should pin down three things: triggers evaluate once per refresh, and after lastFlatData is updated; playback happens on the UI thread; and an unauthorized start launches the core service only through the callback.